The NFC sign-in test only exercises a server whose clock agrees with the device. It should also cover a server clock that is an hour ahead, confirming that the token request syncs to the server's time and retries with a freshly timed JWT, so that clock skew doesn't quietly break sign-in.

Today the NFC sign-in test backs out to the owner and checks `SMARTUserHandle.isDefaultUser()`. It then taps the tag and waits for `PinView` to appear before driving the PIN entry. Throughout the flow the fake `IdentityServer` keeps the same clock as the device, so the path where the server rejects the JWT's timestamp and the client has to sync and retry is never run. I think the simplest way to cover it is to put a skew on the existing happy-path test rather than write a separate one. If the retry logic is broken, this test fails.

Setting `IdentityServer.clockOffsetMs` to 3_600_000 right before the tap means the first token request lands an hour off. The rest of the test, its final sign-in assertion presumably included, only passes if the client recovers. The offset is a static field, so it could leak into other tests. I still need to check whether the teardown in `@After` or the server fixture resets it, and add a reset there if not. A brief comment next to the setting records why the hour offset matters.